Pressing back on the bank settlement change-schedule confirmation screen does not return to the schedule step it came from. The user should land back on the schedule form, with their choices such as "Weekly" intact, instead of being taken out or left stuck on confirmation.

In `confirmChangeSchedule`, the line meant to set `steps` to "CONFIRMATION" uses `==`. It compares and throws the result away, so `steps` never changes even though the layouts swap to the confirmation container. The back handler checks `steps`, so it never takes its CONFIRMATION branch. It probably falls through to whatever the final else does, which likely leaves the fragment. Changing `==` to `=` is the root fix. That alone is not enough, though. The CONFIRMATION branch only calls `changeSchedule()`, which does not obviously undo the visibility swap. So that branch should set `steps` back to "SCHEDULE", show `scheduleLayout` and hide `confirmScheduleLayout` before calling it, mirroring the forward swap.

The test in `BankSettlementsTest` should open the settlement, tap changeSchedule, then make_payment, then go back. It should assert that `BankSettlementsChangeScheduleFragment` is still shown. It should also check that the screen contains "Weekly" and no longer contains "Linked bank account", which proves the confirmation container is hidden again.